Three reader bugs need fixing. Bookmark and history requests send a skuId of 0 whenever the host opens a PDF without passing one, so those records don't belong to the open book. After the last bookmark is deleted, the bookmark icon still looks selected, because nothing refreshes when the list is empty. Dragging the page seek bar lands one page before the page the user picked. Bookmarks and history should follow the opened book, the icon should clear, and seeking should land on the chosen page.

In initResourceConfig, newInstance never puts "skuId", so arguments.getLong("skuId") returns 0. skuExternalId already falls back to resourceId, the id the host opened. I want skuId to fall back the same way, to bookId, which is the "id" argument. That way bookmark and history requests name the opened book instead of 0. A missing "id" still leaves bookId at 0, so skuId is 0 in that case too. I also have to update the doc comment above the method, which currently says skuId stays 0.

BookMakeSelectedState does nothing when the list is empty, so whatever selected state the bookmark view had before stays. That is wrong right after the last bookmark is deleted. If I relax the guard to a null check only, the loop runs zero times and isSelect stays false. The code after the loop probably uses that to mark the view unselected and refresh the adapter, but I need to confirm that. A null list is still skipped, and the comment needs to say so.

In the seek bar's stop handler, the non-limit branch calls gotoPage(seekBar.getProgress()). Progress probably starts at 0 while gotoPage takes 1-based page numbers, which explains the one-page shortfall. Adding one fixes it. Clamping with Math.min against getTotalPage() keeps the top of the range from overshooting if the bar's max equals the page count. The other branch, which goes to the last page and shows a toast, stays as it is. Tests should check three things: releasing the bar at progress p opens page p+1, and never more than the total. An empty bookmark list clears the selection. A missing skuId takes the value of id.